The test suite for the route-pass jobs does not check what happens when a user clears an intermediate point from a route in the toll calculator. The intermediate point's pin should leave the map along with its text. Only the start and end pins should stay. A stale marker would show the user a route through a town they have removed. Tests are wanted that open the toll calculator, enter a route with an intermediate stop, remove that stop, and confirm that both the field and the map reflect the removal.

Today the toll calculator is driven only through `calculateToll`. That helper taps the dashboard's toll calculator entry, picks the vehicle type, and confirms EURO V and axles where they apply. It asserts that navigation lands on `newRouteTC`, then checks the toolbar, enters the route and returns the toll string. Every step is fused into one function that ends in a price. A test that wants to stop on the route screen and poke at the map has no way in.

I'll split the helper. The navigation part, up to and including the `newRouteTC` assertion, becomes its own function that returns the `TollCalculatorActivity`. `calculateToll` then calls it and carries on with the toolbar check and the route as before, so the existing toll tests keep their behaviour. I could copy the navigation into the new test instead, but the vehicle-type and axles branching is fiddly. Duplicating it would let the two paths drift apart.

The new test signs in, opens the calculator with type 0 and no axles, and enters the route through the existing `enterRoute` helper. It then takes the map from the route fragment. I'm assuming from the route used elsewhere that the first intermediate point is Plovdiv. I'll assert a marker sits at Plovdiv's coordinates before anything is removed, so the test can't pass trivially. This depends on the fake map placing markers at exactly those coordinates, which I should confirm against the geocoding stub.

After tapping the remove icon for mid point one, the test checks three things. The edit text is empty. Exactly two markers remain, the start and the end. None of the remaining markers is at Plovdiv. Checking the count alone could hide a wrong marker being dropped, and checking Plovdiv's absence alone could hide leftover duplicates, so I'll assert both. If the production code only clears the text and leaves the pin, this test should fail. In that case the removal handler needs to redraw or drop the marker as well.